The ruler screen's code has accumulated small readability problems. The field holding the measurement store is still called dbHelper, which no longer describes what it holds. The RulerView method that receives the shared preferences is misspelled as setSharedPrefrences, and a comment repeats the typo. loadSettings reads a ruler theme preference into a local variable that is never used. A few helpers create throwaway locals for no reason. Clean all of this up so the code reads accurately and is easier to maintain. What the ruler does for users, including saving measurements, showing toasts and the first-start hint, must not change.

The activity keeps a MeasurementStore in a field named dbHelper. It gets the store from MeasurementStore.getInstance in onCreate and uses it in the save path to call insertRulerLength or insertRulerArea, depending on rulerView.mode, and then close. The name reads like a leftover SQLite helper, while the type is clearly a store abstraction. I will rename the field to measurementStore everywhere it is used. It is private, so only this class is affected.

The misspelling setSharedPrefrences belongs to RulerView's public API. Renaming it to setSharedPreferences there means the call in onCreate has to change too, along with the comment above loadSettings that names it. I should probably search the project for any other callers before renaming, since an old call left behind would fail to compile. I could keep a deprecated alias, but that seems unjustified for an internal view class. The ordering constraint still holds and I must preserve it: loadSettings runs before setSharedPreferences, which runs before the view gets a size, because loadPreferences reads from those preferences.

In loadSettings, the local named theme is read from key_ruler_theme with a default of "0" and never used. I will remove that read. I have not yet checked whether something else reads that key, such as the view itself or a settings screen, so the preference key stays. Only the dead local goes. showToast builds a Toast into a local and then shows it; chaining makeText and show does the same thing. In onResume, the first-start branch stores the hint text in a local only to pass it to showToast. Inlining it keeps the behaviour: the toast still shows, and the firstStart flag is still written as false afterwards.

None of this should change behaviour, so there is nothing new to test. A useful check is that the project compiles with the renamed RulerView method. A quick manual pass should confirm three things: saving in both modes still stores a measurement and shows the measurement_saved toast, the usage hint appears on the first resume only, and the ruler still takes its preferences before layout.